On the route detail screen, tapping the info window of an explorer pin on the map should open that explorer's detail. The route detail test checks the markers and buttons but not this navigation, so it could break unnoticed. The test should cover it.

The route detail test in DetailScreensTest already checks that the map holds three markers, that crear_plan is visible and that elegir_ruta is gone. It never checks what happens when a pin's info window is tapped, and that tap is how a user gets from a route to one of its explorers. The detail screen class is also getting some cleanup of unused imports (ScrollView and ArrayList). A test of the tap keeps that tidy-up, and any later rework of the marker handling, from quietly breaking navigation.

I'll take the first marker from map().getMarkers() and trigger its info window through the map helper's clickInfoWindow. I'll let the UI settle with TestUtil.settle(). Then I'll assert that explorador_title_txt shows the marker's title. Comparing against pin.getTitle() is better than a hard-coded name, because it ties the check to whatever explorer that pin stands for. The test needs the Marker import.